The app always builds its API, socket and image URLs from the hard-coded https domains, so it cannot be pointed at a tracking server running on the developer's own machine over plain http. Developers need a way to target a local server for testing without editing code.

Right now the startup code picks a domain from apiDomains by defaultIdx and builds apiUrl as "https://api." plus that domain plus "/?r=". The login history item builds its own apiUrl, imageUrl and nodeUrl the same way, always over https, so there is no single place to redirect everything. I'll read a system property, tracking.server, through one static accessor on App so both places ask the same question. When it is set, apiUrl becomes the server value plus "/?r=". When it is unset, the existing https domain logic stays exactly as it is.

In the login history item, the node URL keeps the node IP and port but switches its scheme to http when the setting is present. The API and image URLs are overridden after the urlIndex handling, so the override wins regardless of index. The property value is expected without a trailing slash. A test should check both cases: unset gives the https URLs, and set gives the server-prefixed http URLs.